Code reads tunable settings from the shared cache through two differently named accessors, getSettings() and getProperties(), for the same kind of value. The HTTP downloader's connection and data timeouts should read from the single unified configuration accessor, so every caller uses one consistent entry point.

Right now HttpDownloader builds its HTTP params and pulls "net.connection.timeout" and "net.data.timeout" via SystemManager.getInstance().getCache().getSettings().getInt(...), each defaulting to 10 * 1000 ms. Elsewhere the same cache exposes the same kind of key/default lookups through getProperties(). Having two names for what is effectively one config source is confusing. The cache is being consolidated behind getConfigProvider(), and FeedPurgeTask, ThumbnailAdapter, SplashActivity and others move to it at the same time. Once that happens, getSettings() probably won't exist, so this file has to follow or it won't compile.

The fix here is a plain accessor swap. The keys and the 10 000 ms defaults stay exactly as they are, and the existing comment about millisecond units still holds. I need to confirm that the provider's getInt(key, default) matches the old semantics for missing or malformed values. A small test should check that both timeouts still default to 10000 when the keys are absent, and that configured values still reach the HTTP params.